The settings screen's call-alert toggle is wired through methods named for auto-update, and the progress dialog method is also called showAutoUpdate. Battery display is named showDeviceIndex. These misleading names make the code hard to follow and invite wrong changes. Names should match behavior.

Right now SetUpFrag's btSetUpCall toggle calls presenter.setAutoUpdate. That goes to UpdateModel.saveAutoUpdate, which actually writes preferences.setCallAlert. On start, UpgradePresenter checks model.isAutoUpdate, which reads getCallAlert, and then calls showCallAlertOn. So the whole "auto-update" path is really the call-alert setting. Separately, the View2 method showAutoUpdate(boolean) builds and shows or hides a progress dialog, and checkVersion calls it with false. Nothing about it is auto-update. The cause is simply stale naming. Behavior is fine, so I'm renaming rather than restructuring. The presenter, the model and the UpdateContract interfaces get call-alert and progress names, and the fragment override changes to match.

The same confusion shows up in DataSettingContract. showDeviceIndex is passed basicInfo.voltage, and RingFrag renders it as a percentage on the wave view, so it becomes showBattery. Because these are interface renames, every implementer and caller has to change together or the build breaks. A test should confirm that toggling stores the call-alert preference and that onStart shows it on only when the preference is true.